ResultsPO defines value equality by overriding equals, but it does not override hashCode. Two results that compare equal can therefore hash differently, which breaks them in hash-based collections such as sets or map keys. Equal objects should always produce the same hash code.

ResultsPO overrides equals to compare its fields. Among them are playStatus, isInProgress and date, with isInProgress compared by == and the others, as far as I can see, by equals. There is no matching hashCode, so it falls back to Object's identity hash. Two logically equal results then almost always land in different buckets. A HashSet or HashMap would treat them as distinct, and deduplicating or looking up a round-robin result would quietly fail. That breaks the equals/hashCode contract.

The fix is a hashCode built from the same fields equals uses: publicTieId, side1NationName, side1NationCode, side1Score, side2NationName, side2NationCode, side2Score, playStatus, isInProgress and date. I'll use Arrays.hashCode over an Object array. Objects.hash would be tidier, but it needs API level 19, and this looks like an Android app, so Arrays is the safer choice. Arrays.hashCode tolerates null elements, whereas equals calls .equals on fields like date and would throw on null. I'll leave that as it is. A test should build two equal instances and assert that their hash codes match and that a HashSet keeps only one of them.